During self-registration, a user who mistypes her e-mail address cannot fix it. On the e-mail code step, pressing the toolbar's back arrow does not leave her on the e-mail step. Instead, another code is sent to the wrong address, and the code step opens again straight away.

The arrow should return her to the e-mail step with the address she typed still shown, and no new code should go out. When she corrects the address and continues, the code should go to the corrected address. The corrected address must also become her user name.

The e-mail step in EmailFragment reacts to the server's answer about the e-mail through emailFoundObserver. That observer receives a Resource<Boolean>. It takes `answer.data`, returns if there is none, and otherwise reads `viewModel.selfRegistrationForm.emailItem` and acts on whether the address was found. The documented effect is that the code is sent and the code step opens. An answer without data, meaning a failed request, changes nothing.

The bug shows up when she comes back. When the e-mail step becomes visible again from the code step, its observer is attached again. The answer it already acted on is probably still held by the view model's LiveData, so it is delivered a second time. The observer cannot tell that this is the old answer. It runs the "found" path again, which sends another code and navigates forward at once. From her side, the back arrow seems to do nothing except send a fresh code to the mistyped address.

Resource already offers `getContentIfNotHandled()`, which hands out its content once and null after that. My fix is to call it first in the observer and return when it yields nothing. A fresh answer then goes through as before, and a replayed one is ignored. I prefer this to the other options the code suggests. Clearing or resetting the LiveData from the fragment after navigating would mean another write into the view model, and it could race with the next request. Keeping a boolean in the fragment would be lost when the fragment's view is recreated. Marking the answer itself as consumed keeps the decision with the value, which is where the replay problem comes from.

Some edge cases need care. A failed request's answer is consumed by the same call before the `data` check. A stale failure on return therefore still changes nothing, which matches the existing comment. When she corrects the address and presses continue, a new request produces a new Resource, so that answer is not yet handled and flows through normally. The form's emailItem is not touched by the new guard, so the mistyped address should still be in the field when she returns. I need to confirm that no other observer of the same Resource calls `getContentIfNotHandled()` first, because that would swallow the fresh answer before this fragment sees it. The code step's own observers probably deserve the same check, but that is a separate look.

The test drives the whole flow from the splash. It goes through the identity check, card details, the phone number and its SMS code, then types a mistyped address and continues to the e-mail code step. It waits until the bank's workflow for the customer carries that address and records the last OTP sent. It then clicks the first ImageButton in the shown host's toolbar. After a short wait that gives any spurious navigation time to happen, it asserts three things: the current step is still emailFragment, row 1 of the list still shows the mistyped address, and the last OTP has not changed.

The test then checks the correction path. It types the corrected address and continues. It waits for the workflow to carry the new address and feeds that code into the e-mail code step's OTP view. It presses continue on the verification status step and reaches usernameFragment. There it asserts that `usernameItem` holds the corrected address, so the user name follows the address that was actually verified and not the first one she typed.